The key types use two enums named s8 and t8 for a key's status and output prefix type. Those names say nothing about what the values mean, and KeyEntry, KeyEntryInfo, MultiAdapter and their tests are hard to read. These fields should use Tink's own key-status and output-prefix enums. The keyset summary text must stay exactly as it is now.

Today KeyEntry stores its status as s8 and its output prefix type as t8, and its getters return those types. KeyEntryInfo has static setters that take the same types. MultiAdapter copies both values from each key into the summary builder, using fully qualified s8 and t8 locals. The test keysetSummaryListsEachKey builds its entries with s8.ENABLED, s8.DISABLED, t8.TINK and t8.RAW. The values are exactly the ones Tink's KeyStatusType and OutputPrefixType describe, so I switch every signature, field and local to those proto enums. Keeping s8 and t8 behind a conversion layer would only add mapping code for no benefit.

Every place that names the two types has to move together. That means the KeyEntry constructor and getters, the KeyEntryInfo setters, the MultiAdapter loop and the test's imports and arguments. Other callers of the constructor or setters probably exist and still need a look. The test should keep the exact expected string, with ENABLED/DISABLED and TINK/RAW spelled out. That pins down that the summary output depends on the constant names and is unchanged by the new types.